HostPinger still goes through the project's wrapper layer for reactive work. It uses IoScheduler.scheduler, MainScheduler.get(), SingleResultObserver and SubscriptionHandle. It also uses NetworkUtils.isNetworkConnected() to decide whether a failed ping should be reported as blocked. Other presenters and providers are being moved onto the standard RxJava and RxAndroid types, and this file should follow so the codebase has one consistent reactive vocabulary. The host-info fetch and the ping flows must behave as they do today: work on the IO thread, results delivered on the main thread, and the same callbacks on success and error.

HostPinger has two async paths today. fetchHostInfo builds a SingleCreate from BridgeLogger(10). It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and attaches an anonymous SingleResultObserver<String>. On a non-empty result it starts a second SingleCreate with HostInfoMapper and hands that to DeepLinkHandler(4). The ping path wraps pingHost in a SingleEmitterSource and invokes the action callback from both onSuccess and onError. The failure reason logic only builds the "block:..." string when NetworkUtils.isNetworkConnected() returns true.

The neighbouring presenters and AppProvider are switching from these wrapper names to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I want HostPinger on the same types. The call sites keep the chain methods .j, .g and .a on SingleCreate. Those short names are unclear, but they already sit in the subscribeOn, observeOn and subscribe positions, so I only swap their arguments: Schedulers.io() for the IO scheduler and AndroidSchedulers.mainThread() for the main one. That keeps thread hopping identical. I keep the SingleCreate import and reactive.SingleEmitterSource; the emitter lambda works unchanged with the new observer types.

The network check moves to NetworkUtils.isNetworkAvailable(). I still need to confirm in NetworkUtils that this method exists and has the same meaning as isNetworkConnected(). The blocked reason is only meant to appear when the device has a connection, so a looser or stricter definition would shift which failures get tagged.

Beyond this file, BridgeLogger, HostInfoMapper and DeepLinkHandler are probably typed against the old wrapper interfaces. They need a look to make sure they match SingleObserver and the new source type, or the chain won't compile. The onSubscribe overrides change their parameter to Disposable; they stay empty, so nothing is retained for disposal, same as before. A test should pin down three things. The ping action must fire exactly once, on the main thread, for both success and error. fetchHostInfo must skip the mapper on an empty string. The "block:" reason must be set only when the network is reported available and an exception was captured.